The post-pay screen's binding still calls setter names on its header and email input includes that those include bindings no longer use. The screen should populate the email field's caption, text flow and header listener through the include bindings' current setter names, so it builds and binds correctly again.

Today, when bit 32 of the dirty flags is set, PostPayFragmentBinding calls setText("") on the email input include (phoneFormatter). It also calls setValue(emailFlow) under mask 42. Under j2 it hands the fragment to the header with setFragment. The sibling bindings (premium, home, OTP and bank installment screens) now use setTextLiveData for flows and setHeaderListener for the fragment, so the input and header include bindings have probably renamed these setters. This screen has to follow. The empty-string call was clearing the field's caption, not its content, so it maps to setCaption(""). The email value itself comes from the flow.

I'll only rename the calls. The dirty-flag masks and the hint, input type and max length setup stay as they are. setPaymentDetails on the header is untouched here, though other screens switched from setHeaderInfo to setHeaderData, so I still need to check the rest of the project for leftover old names. A test should check that the email flow and fragment listener reach the includes on a full rebind.